Several classes spell out fully qualified type names inline, such as android.support.v4.util.LruCache in the font span's typeface cache, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. They should be cleaned up to use ordinary imports, with no change in behaviour.

FontSpan keeps a static typeface cache declared as android.support.v4.util.LruCache<String, Typeface>. The same long name appears again in the static initializer that builds it with a capacity of 12. Nothing else named LruCache is used in the file, so a single import of android.support.v4.util.LruCache lets both places use the short name. I keep the support-library class rather than switching to android.util.LruCache. That swap would change the dependency and could affect minimum API behaviour, and this is only meant to be a readability cleanup. The cache size, the static block, and the constructor all stay as they are.

The same pattern shows up elsewhere. BitmapLruCache extends the fully qualified support LruCache, BackPressExit spells out AppCompatActivity, and JsBridge builds a fully qualified Gson. I do each of these the same way: add an import and shorten the reference. Other files probably need the same check. Since the bytecode stays the same, the build compiling cleanly is really the only check needed.